Every call to ContextHolder.init passes a bare 4 as its second argument, in the splash screen and in each other entry point. Nobody reading it can tell this is a log level. The calls should say plainly that they mean Android's INFO level, with behavior unchanged.

SplashScreen.onCreate calls ContextHolder.init(getApplicationContext(), 4, false), and the same literal appears in MainApplication, MainActivity, LoginActivity and IntroActivity. The 4 is probably the minimum log level for the library's Logger. It matches android.util.Log.INFO, whose value is 4. The literal hides that meaning and would let the call sites drift apart without anyone noticing. MainApplication's comment already says that activities repeat init with the same arguments.

I'll swap the literal for Log.INFO and import android.util.Log in each of those files. That keeps the value identical, so logging stays the same. Adding a constant to ContextHolder would also work, but reusing the platform constant needs no library change and matches what the parameter seems to mean. Whether init really reads this argument as an android.util.Log priority still needs a look. A test isn't really needed, since the compiled value is unchanged. At most, a check could confirm that info-level messages such as the startup "+:" line still get logged.